The navigation features have drifted apart. Each one extends a different base (FeatureFactory, FeatureProvider, BaseFeature, Feature from different packages), names the same three operations differently (getKey / featureKey, decode / parseParams, createFragment), and imports the component, registry, logging and model helpers from scattered packages. EditorialPageFeature is one of these stragglers. It should extend the single shared Feature base and implement that base's contract like every other feature, so the navigation layer can treat all features the same way and nobody has to learn a one-off API per feature.

Right now EditorialPageFeature extends FeatureFactory and overrides getKey(), decode(JsonElement) and createFragment(Object). It pulls AppComponent from app, FactoryDefinition from definition, and logs decode failures through LogExtensions.log. The sibling features are being moved onto feature.Feature, with di.AppComponent, registry.FactoryDefinition, scope.ComponentContext and logging.Logger. Their overrides are getFeatureKey(), decodeParams(JsonElement) and createLayout(Object), so this class has to follow. If it stays on the old base it either stops compiling once FactoryDefinition and AppComponent move, or it sits outside whatever code iterates over Feature instances.

The fix is to rename, not to change behaviour. I switch the superclass to Feature, rename the three overrides to match, and repoint the imports. The bodies stay as they are: the key field is still returned, decoding still uses EditorialPageData's serializer with the logger and rethrows on SerializationException, and fragment creation still casts params to EditorialPageData. ComponentContext already comes from scope, so that import needs no change. Logger.log takes the same argument shape LogExtensions.log did, going by the sample feature, so the call site changes only its receiver. I also keep the FeatureErrors.FeatureException in createLayout's throws clause. That is probably fine, but I still need to check that the base method's signature allows it. The Java override rules only let me declare checked exceptions the base method declares, or subclasses of them.

One alternative is a thin adapter that keeps FeatureFactory and forwards to Feature. I reject it because every other feature is being converted directly, and an adapter would keep the split API alive. The @Override annotations help here: any name I get wrong becomes a compile error instead of a silently unused method.

Other things to check: the registration site for this feature and any code that calls getKey, decode or createFragment on it by name. A test should confirm three things. getFeatureKey returns the version-1 key. decodeParams turns valid JSON into EditorialPageData and rethrows SerializationException on bad input after logging. createLayout produces the editorial fragment for a given file name.